On the login screen, after a verification code has been sent, editing the phone number can leave login checking a stale number. Deleting a digit and retyping one is enough to break it. Once a code has been requested, login should always check the number exactly as it currently appears in the field. Separately, the static reference to the login screen keeps pointing at a destroyed screen. It should be cleared when that screen goes away.

Today `afterTextChanged` copies the field into `mobile` only while `mobile.length() == 11`. That condition was meant as a proxy for "a valid send-code click has happened", but it is really a test on the value being overwritten. After the click, `mobile` is 11 characters, so the first edit syncs. If that edit deletes a digit, `mobile` drops to 10 characters, and every later edit is ignored, including retyping the digit. Login then checks a 10-character or otherwise stale number while the field shows something else.

The fix is to track the event itself: a boolean set only on the branch where the click passes the empty and length check, just before `sendCode`. The watcher then keys off that boolean, not the length. Invalid clicks still assign `mobile` but don't set it, so before a valid request, login still uses the number captured by the click. Nothing resets the flag, so once armed, edits keep syncing. The comment on the watcher needs rewording to match.

For `loginTag`, `onDestroy` should null it, but only if it still equals `this`. Otherwise a newer instance, which assigns itself in `onCreate`, would lose its reference when an older one is torn down. Callers elsewhere probably null-check it already, but that still needs a look.

Tests should cover three cases. First: send a code for an 11-character number, delete a digit, retype a different one, and login sees the new number. Second: after an invalid click, edits don't change `mobile`. Third: `loginTag` is null after destroy but survives an older instance's destroy.